Several methods in the task database class assign a query result to a local variable only to return it on the next line. Static analysis flags this pattern. It adds noise without helping readability, so these spots should return the value directly with no change in behaviour.

Three methods follow the same shape. The raw SQL query builder ends with rawQuery stored into a Cursor c, and getNotClosedTasks does the same with db.query. The pending-count method stores simpleQueryForLong into a long count inside a try-with-resources on the compiled SQLiteStatement. Each local is used only for the return, so I will return the expression directly. The query strings, selection arguments and ordering stay exactly as they are. No other file gets the same kind of tidy-up, but this is still a lint sweep, not a functional change.

The only case needing care is the try-with-resources block. Returning simpleQueryForLong() inside it still evaluates the value before the statement closes, so behaviour is identical. Returned cursors are not closed here, as before, so callers keep ownership. Existing tests of these queries should pass unchanged. I won't add new tests, though a check that the distinct pending-task count still comes out right is a reasonable regression guard.